The nominee step of the new-application test fills each nominee row by hand. It sets the name, age, phone and percentage, opens the relation picker, picks a row, taps the photo container and picks an image. This nine-line block appears twice, once for the first nominee and once for the second, with only the values changed. The duplication makes the test long and easy to let drift if the form changes. I want both rows filled through one shared step so the test reads as a sequence of intentions. The assertions and the flow must stay exactly the same.

Right now `nomineeStep` holds two copies of the same row-filling sequence on a `ProfileFormBinding`. Each copy sets `evNomineeName`, `evNomineeAge`, `evNomineePhone` and `evNomineePercentage`, clicks `tvRelation`, calls `pickRow`, clicks `containerLayout` and calls `pickImage(activity)`. The first row gets "Salma Begum", "38", "01711000888", "60" and relation index 0. The second row gets "Nila Karim", "10", "01711000887", "40" and relation index 2. The only differences are these values, so the copies can be folded into one place. If the form gains a field, only that place needs to change.

I'll add a private static helper in the test class. It takes the activity, the row binding, the four strings and the relation index, and performs the same calls in the same order. Order matters: the relation click has to come before `pickRow`, and the container click has to come before `pickImage`. The helper has to preserve both. I pass the row in as a binding and don't let the helper look it up by position. That keeps `nomineeRow(nominees, n)` at the call site, where the test already tracks which row exists after rows are added and removed. The second call uses position 1, just as the local `second` variable did. The `first` and `second` locals were used only for filling, so they can go. That still needs a quick check on the surrounding lines before I delete them. I'll keep age and percentage as strings, because they go straight into `setText`.

Nothing outside this method changes. The behaviour to protect is the existing assertions. The first fill must still produce "Nominee percentage must be 100". After the second fill, "Please submit guardian info" must still appear, because that nominee's age of 10 is under 18. Running the test unchanged is the check that the refactor kept the flow intact.